The private-land search builds GraphQL inputs with argument and field names that the supergraph schema no longer uses. The query arguments are query, limit, point and filters, the scope filter uses source_is, and the string filter uses equals. Because of this, the generated types no longer match, and private-land searches cannot be built. Searching within the "private" scope should work again against the current schema.

QueryByPrivateLandImpl builds a SearchQuery in two places. The first uses a boundary filter and a caller-supplied limit. The second is a free-text search, which returns null for a blank user query and otherwise sends the config envelope as bounds, a fixed 50 as the limit, and the tap point. Both attach a SearchFilter whose scope is a SearchScopeFilter limited to the string "private". Every name these builders use belongs to the old schema: query, limit, point and filters on SearchQuery, source_is on the scope filter, and equals on StringFilter. The supergraph schema has renamed these to q, first, location, filter, slug and eq. The Apollo-generated constructors therefore no longer accept the old named arguments. QueryGQLByLocationImpl is being moved to the same names, so I am following that pattern here and not adding a translation layer.

The change is purely a renaming. The values stay the same: "private" as the scope value, 50 as the first count, the envelope bounds, and the latitude and longitude taken from tapPoint. The blank-query early return also stays. bounds and scope already match the new schema, so they remain as they are. It would be worth checking whether other callers of these generated types still use the old names. A test should confirm that both builders produce variables with first, location and filter, that scope.slug.eq equals "private", and that a blank query still yields null.